The observation screens (bottle, sleep, poop, meal) and their entry dialogs still use the old call styles for shared fragment helpers. They pass the fragment explicitly to view-model and snackbar setup, call a free function for role checks, and read history mode as a property. These helpers have changed shape, so the callers need to follow and compile again without any behaviour change.

In the bottle observation fragment, onCreate calls getViewModel(this, ObsBottleViewModel::class.java, factory). isHandlingOnBackPress reads viewModel.isHistoryMode as a property. The comment dialog guard calls isCurrentRole(IsReadOnly.ACTIVITIES). The shared helpers have probably moved to receiver-based forms. getViewModel now takes only the class and factory, with the fragment as receiver. The role check is an extension on the IsReadOnly value. isHistoryMode is a function on the base view model. The old spellings no longer fit. I update each call site to the new shape. I don't add local shims to keep the old signatures, because that would duplicate helpers and hide the migration.

The same mechanical edits apply across sleep, poop and meal: setUpSnackBar(vm.snackbar), setHideKeyboardOnTouch(views.root), and the read-only role checks in the view holder and entry dialogs. The bottle entry fragment's menu reference also moves from R.menu_2 to R.menu. Behaviour must stay identical. Back is intercepted only in history mode with a changed object. Read-only users never get the comment dialog. The factory still receives the type, settings data and history. A test should cover both of these: a read-only activities role blocks the comment dialog, and a history-mode fragment intercepts back only after a change.